The number formatter's compiled pattern has several sections, but the code has no single place that jumps to a chosen section and knows where it ends. Formatting should be able to pick a section by index. When the pattern has fewer sections, it should fall back to the first section and stop cleanly at the section boundary.

In the compiled pattern, a count byte is followed by that many short offsets, one per section. `selectSection` starts by reading a position byte, and the choice among sections depends on the sign of the value. I want one private helper that takes the already-read count and a target section index. It reads the offsets into `sectionOffsets` and records `sectionCount`, so later code can reuse both without re-reading. It then calls `reader.setPos` on the chosen offset and sets `end` to the next section's offset, or to `reader.getCapacity()` for the last section. A section index at or past the count maps to section 0, which matches the rule that missing sections fall back to the first. I put this beside `selectSection` instead of repeating the offset arithmetic in each branch.

Edge cases. With a count of zero the array still has one slot, so the helper indexes slot 0, which holds 0. That means it seeks to position 0 and ends at capacity. I need to check whether a zero count can occur at all. Tests should cover three things: a middle section ends at the next section's offset, the last section ends at the end of the pattern, and an out-of-range section lands on the first section.